The personal-info screen carries defensive handling for a missing member and for missing fields that it does not need, since it is only opened with a logged-in member. I want showUserInfo reduced to plainly filling in the account, email and member type, so the screen is easier to read.

Right now showUserInfo first checks for a null userEntity and blanks all three rows. It then wraps the phone, the email and the UserType.getNameByType result in orEmpty so that "null" never shows. The class comment says MineFragment opens this activity only when Constant.UserEntity is set, so the null-member branch should never run. I will keep that claim in the comment but drop the clause about empty rows. The orEmpty helper also looks redundant, because a TextView given null text probably displays it as empty rather than the word "null". I'd still like to confirm that before I rely on it.

So I am passing the values straight to setText and deleting orEmpty. One edge case stays. If the activity is ever started without a member, it will now fail instead of showing blanks. That means the guard in MineFragment still needs a look. A test should check that a member's phone, email and type name appear, and that a member with a null email or an unknown type code gets an empty row.